The project-details menu handler has drifted out of step with the details fragment. It casts the fragment's binding to the project list binding, which is the pull-to-refresh list layout, instead of the fragment's own details binding, where the "pinned" and "archived" views live. It also uses a `ViewBinding` type and a view-model event method that don't match what the fragment and view model now use, so it no longer lines up with them. Tab titles and the pin, edit, archive and delete menu actions on the project details screen must keep working against the real fragment.

`ProjectDetailsMenuHandler` does two jobs for `ProjectDetailsFragment`. In `onConfigureTab` it names the pager tabs. In `onMenuItemClick` it sends toolbar clicks to `ProjectDetailsViewModel`. For pin and archive it reads the fragment's `binding` and checks that it is non-null. It casts the binding to `ProjectDetailsBinding` and checks whether `pinned` or `archived` is visible (visibility 0). From that it sends either the unpin/unarchive event or the pin/archive event, built from `getArgs().screen.getProjectId()`. Edit always sends an edit event. Delete relies on `deleteDialog` already being set. Both methods also copy `ProjectDetailsFragment.INITIAL_VALUE` into a local that is never used.

The cast is the real problem. The fragment is declared against `FragmentProjectDetailsBinding`. `ProjectDetailsBinding` is a different class: the list binding whose root is the swipe-refresh container, with a required `recyclerView`. It is what the activities page inflates. Casting the details fragment's binding to it is the wrong type, and it is not where `pinned` and `archived` belong. The `ViewBinding` import also points at a package other than `androidx.viewbinding`, while the binding classes elsewhere now implement the androidx interface. The field type should match that.

My fix is to cast to `FragmentProjectDetailsBinding`, import `androidx.viewbinding.ViewBinding`, and call the view model's `onEvent` instead of `handleEvent`. I also drop the two dead `INITIAL_VALUE` locals. They do nothing, and they tie this class to a constant the Kotlin fragment probably no longer declares. I could move the toggle logic into the fragment itself, or read pin and archive state from the view model's `ViewState`. The fragment now builds that state with `isArchived` from `!project.active` and `pinned`. But that would change behaviour: today the toggle is deliberately keyed on what the user sees. So I keep the visibility check and only correct the types.

Edge cases stay as they are. A pin or archive click after the view is destroyed leaves `binding` null, and `Intrinsics.checkNotNull` throws. So clicks are only valid while the view exists, as the comment says. If `deleteDialog` was never assigned, a delete click still fails. Tab positions 0 to 3 have titles, but the pager only supplies 0 to 2, so "reports" is never shown. I am not changing that here.

Other pieces have to agree for this to hold. The fragment now marks `deleteDialog` with `@JvmField` and makes `args` public, so `deleteDialog` and `getArgs()` are reachable from this Java class. I still need to check that `binding` on the base fragment is visible from Java as a field typed as the androidx `ViewBinding`. I also need to confirm that `ProjectDetailsViewModel` really exposes `onEvent` for the menu event types and that no caller still uses `handleEvent`. It is also worth confirming that `FragmentProjectDetailsBinding` in `ai.memory.features.databinding` really has `pinned` and `archived` views.

A test should inflate the details fragment with a known project id. With `pinned` visible, clicking pin should send `ProjectMenuUnpin` with that id; with it hidden, `ProjectMenuPin`. Archive should behave the same way with `archived`. Edit should always send `ProjectMenuEdit`. Tabs 0 to 2 should get their titles. A click after `onDestroyView` should still fail rather than act on a stale view.